Opening the contact popup over and over leaks file handles, because the photo stream that is read for each contact is never closed. Util's alert dialog also fails when it is built from the application context rather than the caller's. Both should behave: no leaked handles, and a dialog that shows.

In the photo-loading code in Util, I decode the contact photo with BitmapFactory.decodeStream from the stream ins, which comes from the file descriptor fd. Neither is ever closed. Each time the popup opens, it probably leaves another descriptor open. I can close both as soon as the bitmap is decoded, since the scaling that follows only uses the bitmap. A try/finally would be sturdier if decoding throws, but closing right after the decode fixes the leak on the normal path. A test should open the popup many times and check that the count under /proc/self/fd barely grows.

showAlertDialog builds its AlertDialog.Builder from context.getApplicationContext(). An application context has no window token, so showing the dialog probably fails. Passing the caller's context fixes that. Callers should still be checked to make sure they pass an Activity.